When a shared promotion link has tracking tags before its own parameters, as in a promotion URL whose query starts with utm_source and utm_medium and then gives id, opening it drops the id. The promotion screen then gets no promotionId. Links should keep all their real parameters wherever the tracking tags appear.

Today the launcher strips tracking by finding where "utm_source" starts in the raw string and cutting the URL just before it. That only works when the tracking tags come last. When they come first, everything after them is lost, including id, so the dashboard bundle has no promotionId. The same cut also removes every other non-tracking parameter after that point. Instead I parse the Uri, clear its query and append back every parameter whose name does not start with "utm_". This drops utm_medium and similar tags too and keeps repeated values, but it lists the remaining parameters by name in order of first appearance, so a repeated name's values end up together. I rebuild the query rather than searching for more strings, because string offsets break as soon as parameter order changes.

The dynamic-link path also needs to set deepLinkSource before calling handleDeepLink. It should be "category" when the first URL segment is category, and "shareUrl" otherwise. That matches how the shareUrl extra path probably sets it, though I still need to check that. A test should start the launcher with a shareUrl that has the tracking tags first and assert that DashboardActivity receives promotionId "7".